The track action delegate does not compile. It imports FavoriteTrackSource from a package that does not exist. It also reads the toggled favourite state through a call the result type does not provide. Point it at the real domain types so the favourite-track toggle builds and still reports the new state to the toggle event.

TrackActionDelegate forwards a track favourite toggle to toggleFavoriteTrack with an action, a trackId and a FavoriteTrackSource. When the result is ToggleResult.Toggled, it fires trackToggleEvent with the new state. Today FavoriteTrackSource is imported from a `wi` package, which is unclear and does not resolve. The new state is read with `it.isAdded()`. ToggleResult.Toggled in com.talviren.domain.expression.usecase is a data class carrying `isFavorite: Boolean`, and it has no isAdded method. The import should therefore move to com.talviren.domain.track.FavoriteTrackSource, which ToggleFavoriteTrackUseCase also uses. The event should receive `it.isFavorite`.

Both fields describe the state after the toggle, so the meaning stays the same. Unchanged and NotConnected still fire no event, because the `is ToggleResult.Toggled` check guards the call. The other callers of the delegate probably need a look to confirm they pass the new FavoriteTrackSource subtypes. A test should pin down two things. A Toggled(true) result calls trackToggleEvent with the trackId and true, and Toggled(false) passes false. Unchanged and NotConnected never call it.